In the district list, swipe-to-reveal rows and expandable descriptions misbehave once rows are recycled while scrolling. A row that was swiped open can lose its open or closed state, and "open only one" does not reliably close the previously opened row. Descriptions can also flicker or show another district's text when expanded or collapsed, because handlers from earlier bindings keep firing. Each row should keep a stable swipe state tied to its district, and expanding or collapsing a description should only ever show that row's own text.

Today onBindViewHolder binds the SwipeRevealLayout through binderHelper using the registrationcode with a fresh UUID.randomUUID() appended. Each bind therefore produces a new key. The helper cannot match a rebound row to its earlier state, and setOpenOnlyOne(true) cannot track which row is open. The key should be the registrationcode alone. It is probably unique per district, which is how it already serves as a domain identifier. That also lets me drop the UUID import.

The description has a similar problem. In the long-description branch, every bind calls addOnExpandListener with a new anonymous listener. Those listeners capture that bind's expandedContent and collapsedContent. Because the name is "add", they probably pile up on a recycled ExpandableTextView. An old listener can then overwrite the text with a previous district's content. The short-description branch calls addOnExpandListener(null), which removes nothing. I need a way to remove the previous listener, and the simplest place to remember it is the view's tag. So I'll add a private clearExpandListener helper. It reads the tag as an OnExpandListener, calls removeOnExpandListener if one is there, and nulls the tag. Both branches call it: the long branch then adds the new listener and stores it in the tag, and the short branch simply clears. I'll need to confirm that removeOnExpandListener exists in the ExpandableTextView library version in use. I also need to check that nothing else in the project uses the description view's tag.

A test should scroll enough rows to force recycling, then expand a recycled long description and check that it shows its own district's text. It should also check that a row rebound from long to short content has no listener left. For swiping, it should open one row, then open another, and confirm the first closes and that state survives rebinding.